The config bottom sheet no longer builds against the reworked theme, because the typography composition local it overrides has been renamed. It must keep showing its text at the original, unscaled size, so that adjusting the font scale never resizes the sheet being used to adjust it.

ConfigModal wraps its ModalBottomSheet in a CompositionLocalProvider. That provider supplies AppTheme.originalScaleTypography for the typography local and appConfig.systemLayoutDirection for LocalLayoutDirection. The theme now declares its non-public locals as internal values with lowercase names: localColors, localTypography and localOriginalTypography. Only the public LocalContentColor keeps the capitalized form. As a result, the import of LocalTypography from com.peldetro.sample.ui no longer resolves. The fix is to point both the import and the provider at localTypography. ConfigModal sits in the same module, so it can reach the internal value.

Adding a public alias under the old name would undo the point of narrowing visibility, so I won't do that. The override value stays AppTheme.originalScaleTypography, and the layout direction reset stays as it is. Any other file that still imports LocalTypography probably needs the same rename, so I'll search for it. A test should open the sheet with a non-default font scale and check that its text keeps the original sizes.